The shared click listener for reminders, the step counter, the language list, wallpapers and the sound pickers is hard to read and maintain. Its null checks, an equality test and the language row's holder type all go through short, unclear names (`i_2`, `n0_2`). A reader cannot tell what each check does without jumping elsewhere. I want these calls to name the standard Kotlin runtime null-check and equality helpers, and the RecyclerView view holder type, directly. Nothing any user sees or any click does should change. The intro setup fragments get the same cleanup at the same time.

Right now every branch of `onClick` in `ReminderClickListener` except the time-picker one checks its casted `target` and `extra` through `i_2.e(...)` with labels such as "this$0" and "this$1". It checks fetched values like `llPrepare`, `rlStep` and the adapter item through `i_2.d(...)`, asserts a value is present with `i_2.b(...)`, and in the sound picker compares `SoundPickerActivity.ringtoneUri` with the item's uri through `i_2.a(...)`. The language branch casts its holder to `LanguageViewHolder` but stores it in a variable of type `n0_2`. None of these names says what it does. The only hints are the argument labels and how the calls are used.

Going by those labels and the call sites, the helpers line up with Kotlin's runtime intrinsics. `e` takes a parameter name, so it is the parameter null check. `d` takes a description such as "getRoot(...)" or "access$getItem(...)", so it is the expression-value check. `b` is a plain not-null assertion, and `a` is a null-tolerant equality test. I will write `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`, and type the language holder as `RecyclerView.ViewHolder`. This is a naming change, so one thing must hold: the real Intrinsics methods have to throw the same kind of exception on null and treat null equality the same way as the current helpers. That probably holds, but I still need to confirm it before I rely on it.

I am not wrapping the checks in a local helper or dropping them. A local wrapper would just move the unclear name somewhere else. Removing the checks would change when and how a bad cast or missing view fails. Keeping the same call at the same spot with a standard name keeps the failure points and messages as they are, which is the point of the cleanup.

A few spots need care. In the language branch, `adapterPosition` comes from `languageHolder.b()`. Once the variable is typed `RecyclerView.ViewHolder`, that call only compiles if the view holder type in this project exposes `b()` as the position accessor. That needs a look, and I also need to make sure `LanguageViewHolder` really extends it. The sound branch passes `ringtoneUri`, which can be null, to `areEqual`. The standard version handles null on either side, and that must stay true. The fourth branch, the image item case, calls `checkNotNull(null)` and then throws. Renaming the helper does not change what that branch does, and its behavior is a separate question. The time-picker branch only checks `timePickerDialog` and does not check `binding`. I keep that as it is.

The intro fragments (`IntroSnoozeSetFragment`, `IntroRepeatSetFragment`, `IntroTimeSetFragment`, `IntroVibrationSetFragment`, `IntroMissionSetFragment`) use the same helpers in `B` and `M`. They also extend an unclear base, `z_2`, which should become `androidx.fragment.app.Fragment`. Those move together so the whole codebase uses one set of names. Other files that still import `T6.i_2` or `I0.n0_2` should be searched and updated too, and once nothing refers to the old imports they can be dropped.

A test should show that behavior stays the same. Passing null as the target or extra for any case other than the time-picker one should still throw from the parameter check before any work is done. In the language branch, a position of -1 should leave the selection alone and not call the listener, and any other position should set the selection before `listener.onAction` runs. The sound branch should take the same path when `ringtoneUri` is null as when it is not, and when it matches the item's uri. With no step sensor, the step counter branch should still show the prepare layout and hide `rlStep`, and with a sensor it should do the reverse.